The live-time screen test is flaky. It waits only until the history field starts with "15分" and then checks the today field, which may still be empty at that moment. The test should wait until both values have loaded, so it passes reliably rather than depending on the order in which they load.

In this test of LiveTimeActivity, StandIn.idleUntil polls until the text of tv_history_time starts with "15分". After that, the test asserts that tv_today_time equals the show length in seconds. The two fields are probably filled by separate async loads. When the history result arrives first, the wait ends while tv_today_time is still blank, and the equality assertion fails at random.

I'll extend the idle condition so it also requires tv_today_time to be non-empty. I chose "non-empty" instead of folding the exact expected value into the wait. That way, a wrong value still shows up as a clear assertEquals mismatch rather than as a vague timeout from idleUntil returning false. The two assertEquals checks stay the same, and no production code needs to change. The test should now pin down both values only after both have actually loaded.